Several classes, including BaseAgreementActivity, declare lazily built fields through a project-local ValueProvider type, even though those fields are produced by LazyKt.lazy. They should use Kotlin's own Lazy type, so the declared types match what the factory really returns and readers see the standard type.

BaseAgreementActivity holds agreementListener, built with LazyKt.lazy over an AgreementLazyInitializer tied to this activity, but declares it as unnamed.ValueProvider. LazyKt.lazy yields kotlin.Lazy, so the field type should be Lazy. Keeping a local look-alike type means every holder depends on that local type instead of the standard one, and it hides what the field actually is. I'll swap the import to kotlin.Lazy and retype the field. The initializer, the default value constant and onCreate stay as they are.

The same retyping applies to other holders and readers: openDialogs in BaseWindowLeakedActivity, netStateListener in BaseWebPageActivity, the analytics reportHandler read in MainActivity, the AgreementManager providers, and PopularAppServer, where Intrinsics also moves to kotlin.jvm.internal. Whether ValueProvider still has users elsewhere, or can go away, still needs a look. A test should check that agreementListener's getValue runs the initializer once and returns the same listener each time.